The main screen's "Not now" and "Cancel" buttons take their label content from the pass and payment UI code, so the main screen depends on payment screens just to draw two generic buttons. They should use content that belongs with navigation and account UI, and look and behave as before.

Right now `MainScreenContent` has two composer branches. Each reads a cached `onClick` from the slot and calls `l1_2.i` with the same flags, `805306374` and `510`. For the button content they pass `PaymentComposables.notNowButton` and `PaymentFlowComposables.cancelAltButton`. Those are the only reasons to import `app.pass.ui` and `app.payment.ui` here. This ties the main screen to payment code that has nothing to do with it.

I'll point the first button at the not-now content in `app.nav.PermissionComposables` and the second at `AccountComposableSingletons.cancelButton`. The account class is already imported. This drops both payment imports and leaves the click handling and call arguments as they are. I could define fresh lambdas inline, but reusing existing singletons keeps this file consistent with how it already gets button content. What needs checking is that the replacement lambdas render the same label text and styling, so users see no visible change. I should also search for any remaining references to the two payment classes from main or nav code. A UI test should assert both buttons show the expected "Not now" and "Cancel" labels and still fire their cached click actions.